The catchup screen code is out of step with the rest of the app's UI layer. It adds list padding through a helper on a class whose name and package (`B0.DateConverter`) are unclear and that reads as date conversion. It types the summed padding as a concrete implementation class rather than the `PaddingValues` interface. Its remembered load effect is a `DownloadViewModel` object. Its scaffold content slot is not typed the way the scaffold expects. The screen should build cleanly against the shared padding and scaffold APIs, and its load behaviour and spacing should stay the same.

The list composable takes `loginTextFieldStyle` and adds `PaddingValues(0, 10, 0, 8)` to it by calling `DateConverter.plus`. It stores the result as `PaddingValuesImpl`. A padding sum has no business on a date converter, and pinning the concrete implementation type ties this code to one helper's return type. The code only needs something it can pass on as content padding. I want the sum to come from the padding helper (`PaddingMath.plus`) and to be held as `PaddingValues`. The inputs stay as they are: 10 on top, 8 at the bottom, and the 8 reused for `spacedBy`.

In the screen entry point, the remembered object is stored and cast to `Function2`. It is built from the view model and a null continuation slot, so it behaves as a suspend effect block that starts loading. Constructing it as `DownloadViewModel` is misleading, and that class may no longer fit the screen. I'll construct a catchup-specific effect type instead, `CatchupLoadEffect`. The remember logic stays keyed on `changedInstance(catchupViewModel2)`, so the block is rebuilt only when the view model instance changes. A different view model instance should therefore still cause a reload, and plain recomposition should not.

The scaffold call passes a `composableLambda` as the content argument. Other callers, such as the search screen, now cast their slots to `Function2` when calling `ScreenScaffold`. That suggests the scaffold's parameters are typed as plain Kotlin function interfaces. I'll cast the content lambda to `Function3` and leave the flags expression and defaults mask (14) untouched. I considered wrapping the lambda or changing the scaffold signature instead. That would ripple into every caller, while a cast is local and matches how the other screens adapt.

I'm also adding an import of `eu.obvano.core.model.Channel`. It is probably needed where the screen handles channel data, and I still need to check that every use resolves. Since `ScreenScaffoldKt` and the padding helper move packages across files, the other screens that use them need a look too. A test should pin down three things: the list's content padding equals the incoming padding plus 10 top and 8 bottom, the load effect fires once per view model instance, and the screen composes with the scaffold content showing.